Screens build their header and view-model state through observable fields, but the calls read as `startIconRes.i(...)`, `enabled.i(false)` and `enabled.h()`, so it is unclear which calls write a value and which read one. Device settings, Genie sign-in, bulb, robovac schedule, maintenance, upgrade and widget screens all use this pattern. These calls should read as plain get and set, with no change to how any screen behaves.

Today `setupBinding` fills a `HeaderInfo` by calling `i(...)` on `startIconRes`, `endText`, `visibility`, and sometimes `title`, `titleColor` or `endIconRes`. For Genie devices the device settings screen calls `viewModel.enabled.i(false)`, and `buildSettingItems` reads the flag back with `enabled.h()`. It uses that flag, together with `!device.isGrantedByOther()`, to decide whether to offer the sharing row. What `i` and `h` mean is unclear from the names alone. That is the whole problem: a reader has to guess that `i` writes and `h` reads. I will move every call site to `set` and `get`. I prefer that to wrapping the fields in helper methods on `HeaderInfo` or the view model, because the fields are used the same way across many activities.

Before I switch, I still need to confirm that `i` and `h` really behave as a plain setter and getter, including change notification for data binding. Otherwise the header or the sharing row could silently stop updating. The rename touches many screens, and some of them are not part of this file, so I will search the project for any remaining `.i(` and `.h()` calls on these fields. A test should check that the header still shows the back icon, the end text and the visible state. It should also check that the sharing row is left out while `enabled` is false for a Genie device, and shown for an owned device when it is true.